Several classes in the app use cryptic, abbreviated names for fields and locals, and they are hard to follow. In the customer map activity the marker manager field is `mmanager`, and the local holding the computed mode is `sts`. Both read like typos or status codes. Similar terse names show up in the marker manager, the phone-login country adapter and the drawer item view holder. I'd like these renamed to descriptive names that follow the `m` prefix convention where it applies, with behaviour left exactly as it is. The aim is to make the map and order-status logic easier to read and review.

The customer map activity keeps a MarkerManager in a field called `mmanager`. Most other fields either use the `mOrderId`/`mGoogleMap` style or plain snake_case view handles, and `mmanager` fits neither cleanly. The activity creates it in setup with the map and order id, reads `getLockedLocation()` when a pickup is requested, and calls `setLockedLocation`, `resetLocationMarker` and `lockLocationMarker` from the mode logic. It also calls `onResume` and `onPause` alongside the activity lifecycle. Renaming it `mMarkerManager` matches the neighbouring `m`-prefixed fields and says what it holds.

The more misleading name is `sts` in `onEventMainThread(OrdUpdate)`. It reads like "status", but it never holds an order status. It holds one of the activity's mode constants: LOCATE_PICKUP, WAIT_PICKUP or WAIT_ACK. The first switch maps started, dropped, picked_up and no_show to LOCATE_PICKUP, req_pu_c to WAIT_PICKUP and req_pu to WAIT_ACK. The default case calls `finish()` and leaves the value at -1. The second switch then branches on that value and calls `setMode`. Calling it `mode` removes the confusion with `upd.getOrder().getStatus()`, which sits right next to it in the log line. The doc comment mentions the local by name ("sts then stays -1"), so that wording has to become "mode" too, or the comment will point at a variable that no longer exists.

I could have gone further. Extracting the status-to-mode mapping into its own method would make the -1 fall-through explicit. Converting the view fields like `location_marker` to camelCase is another option. Both widen the change and the first touches control flow. I want this to be a pure rename, so the snake_case view fields stay as they are and the odd fall-through after `finish()` is left alone. The comment already describes that path accurately.

The same cleanup applies to the related files I'm touching. In MarkerManager, the field `l` holding the chosen last-known location becomes `lastLocation`. Its logic stays identical: it prefers GPS and falls back to network when GPS is null or more than two minutes older, then is nulled before the camera move. In PhoneLoginFragment the country array `cca` becomes `countries` and the local `ccode` becomes `selectedPosition`. The saved-state key `XSAV_CC` keeps its name and value, so restored positions still mean the same thing. In DrawerItemVH, `acolor` becomes `accentColor`, and `p` in `setChecked` becomes `wasSelected`. In FragmentItem, `mMf`, `mF` and `mIdx` become `mFragmentManager`, `mFragment` and `mContainerId`, and the constructor parameters get matching names. The `mIdx` rename is worth a moment's thought. The value is passed straight to `t.replace(...)` as a container id, not an index, so `mContainerId` describes it more honestly. Constructor parameter names don't affect callers in Java, so call sites are unaffected.

Every rename is a private field or a local, so nothing outside each class can reference them. The edge case I need to watch is a stray use of the old name inside the file, particularly the several `mmanager` uses spread across onResume, onPause, setMode and the event handler. If I miss one, the compiler will catch it. Reflection or serialization by field name is probably not in play for these private fields, but I'll confirm that with a search.

There's no behaviour to test beyond what exists today, so success means the project compiles and existing tests pass. If I add anything, a test around the status-to-mode mapping would be the useful one. It would check that req_pu leads to WAIT_ACK with the locked location set when present, that req_pu_c leads to WAIT_PICKUP, and that the four active statuses lead to LOCATE_PICKUP.